When an internal, never-written entry is put into a dictionary after a real change, the dictionary stops counting as modified. An incremental save then drops the real change, such as an edited document Title. Real edits must survive later internal puts.

Today PDFCosDictionary's put sets `modified` from the last key alone. A normal key sets it to true, but an InternalCosName key sets it to false, even when an earlier put had already changed the dictionary. So if I set Title to "Changed" and the library then stores something like PDFCustomCosNames.SessionID in the document information, the dictionary no longer looks modified. The incremental save probably skips it, and the new title is lost. The comment in put even describes this behaviour. The fix is to OR the flag in, so that an internal name never clears it and a normal name still sets it. I would rather not reorder callers or special-case the info dictionary, because any dictionary can get an internal entry after a real edit.

What clears the flag after a save still needs a look, so that OR-ing does not leave dictionaries flagged for good. In PDFFileSaveTest, the incremental-save case should put Title, then put SessionID, save, and check that the reread title is "Changed". It should also still pass the qpdf checks and report three pages.